On the WeChat bind page, the two tabs "绑定已有账号" (bind an existing account) and "注册新账号" (register a new account) need to keep whatever the user has typed into the invite field when they switch between them. Switching tabs should only change the mode, and the tabs should look like the other selectable labels on the auth screens.

Right now the register tab remembers a `LoginStateAction(loginState2, 3, tab)` keyed only on `loginState2`. Both tabs are drawn with `LoginTabs.tabButton`. The action only gets the login state, the kind 3 and the tab state, never the invite field's state. So whatever it does to the page when the mode changes, it has no way to keep the invite text. I'm inferring that from its arguments and still need to check its body. I want a tab click that sets `tab` to `LoginMode.REGISTER` for kind 3 and `LoginMode.BIND` for kind 1, returns the unit value, and never touches the invite state, which it holds as `extra` cast to `y0.V_2`. That lets me drop the `actions.LoginStateAction` import here. For consistency I'll render both labels with `AuthScreens.SelectableLabel`, keeping the same arguments: 6, the text, the action, the composer and the selected flag.

The `remember` key stays `loginState2` alone, and the `Y`/`q(false)` pairing has to stay balanced. If `extra` is ever a different state object, the remembered action would hold a stale one. It is probably stable, but I should confirm that. `bindAction`, built earlier, needs a look to see whether it should use the same click with kind 1. A test should type an invite code, switch to register and back, and check that the text is still there and that the mode and selected label follow each click.